The thermostats screen misbehaves in several situations. If the pager has no adapter yet, clearing the refresh state crashes. If some pages are not content pages, clearing the refresh state also crashes. The temperature mode picker marks the wrong row, or a row that does not exist, when the unit lacks some modes, such as a cool-only unit in cool mode. Selecting a remote sensor that is missing from the cached list crashes the name display. All of these should be handled without crashing and show sensible results.

Right now `clearRefreshing` in the fragment casts `mThermostatPager.getAdapter()` and calls into it directly. If the adapter is not set yet, that throws. The adapter's own `clearRefreshing` then casts every page view to `PullToRefreshScrollView`. Only content pages are that type, so any other page throws a cast exception. I'll null-check the adapter and skip pages that fail an `instanceof` check. I'm not adding a page-type flag, because the view type itself is the thing that decides whether `refreshFinished` applies.

The mode dialog's `getCheckedItem` returns `getTemperatureMode()` as the row index. That only works when every lower mode is listed. For a cool-only unit it points at row 2, which is missing. The dialog already builds `itemsPositionList` mapping rows to modes, so `indexOf` on that list gives the correct row. When the current mode is not in the list at all, `indexOf` returns -1. I expect that means no row is checked, but I still need to confirm how the dialog base class treats -1.

In the single-sensor branch, `getRtsItemById` returns null when the id is not cached, and `getDescription()` then throws. Falling back to `mmItem.getThermostatName()` keeps a reasonable label on screen.

Tests should cover these cases:
- a cool-only thermostat in cool mode checks the cool row;
- calling clearRefreshing before an adapter exists, and with non-content pages, does not throw;
- an unknown sensor id shows the thermostat name.